Document-level JavaScript actions (before close, before save, after save, before print, after print) write to the catalog's /AA dictionary through their own helper. Page open and close actions use a separate copy of almost the same logic. Clearing a document action relies on putting a null value instead of removing the key. I want both to behave the same way: setting an action stores it, setting null removes its key, and an /AA dictionary that becomes empty disappears.

Today PDFPage has a private storeAction that works on contentStreamContainer. For a non-null action it finds or creates /AA and puts the cos action under the key. For null it calls remove on the key and drops /AA once it is empty. PDFFixedDocument has its own putAdditionalAction for the catalog. It returns early when there is no /AA and the action is null, but otherwise it calls put(key, null) when clearing. Whether put with a null value removes the entry or stores a null probably depends on PDFCosDictionary, and I would rather not depend on that. If it stores a null, the size check never reaches zero and an /AA holding a dead key stays in the catalog. Two copies of the same rule can also drift apart.

The page version already has the clearer form, so I'll make it the single implementation. I'll widen it to a package-level static method that takes the owning dictionary as a parameter. The page setters pass contentStreamContainer and the five document setters pass getCosDocument(). Then I'll delete putAdditionalAction. Both classes appear to be in the same package, since the document code calls PDFPage directly, so package access is enough. Moving it to a shared utility class would also work, but for now the helper can stay where it is.

Tests should cover these cases. Setting a document action creates /AA with the right key. Clearing the only action removes /AA completely. Clearing one of two keeps /AA and the other key. Clearing when /AA is absent adds nothing. The same checks apply to page open and close actions, to show nothing changed there.